The third parameter of the list-loaded callback has confusing names. The interface calls it expireTime and the activity calls it oneMust, yet the activity shows it as the header text for each exam type. It should carry one accurate name everywhere so readers stop misreading what it holds.

In WantTestActivity, onLoadListSuccess takes a String named oneMust. The WantTestContact.View interface declares the same parameter as expireTime. Neither name matches its use. When type is 1, the value goes into tv_content. Otherwise it goes into tv_content2. Each time, the stored test1 or test2 index is also marked clicked. So it is display text for the header, not a time. I am renaming it to info in both the interface and the implementation. Java does not link parameter names across an override, so this is purely for readability and changes no behaviour.

I am keeping the signature and argument order as they are, so the presenter's call sites need no edits. The presenter probably also names its local value for this argument, and that still needs a look so the name matches there too. No test is needed beyond a build. The existing flow stays the same: info lands in the text view for the given type.